The CSJ express feed ad that is shown as a splash has its own copy of the splash ad's fields, its click and exposure handling, and the code that puts an ad view into the container under the library's skip countdown. The two copies already differ a little. For example, only the feed path detaches an ad view that still has a parent before adding it. Any fix made to one copy has to be remembered in the other. Both ad kinds should share one implementation of click, exposure and display, so that they behave the same way.

SplashAd2 loads a CSJ splash ad. On click it stops the skip countdown, calls onAdClick, records a CLICK action and then calls onAdDismiss. On show it calls onADExposure and records EXPOSURE. After it sets the interaction listener it clears the container and adds splashAd.getSplashView(). It then moves skipView into the container, starts the countdown, calls onAdShow and records SHOW. FeedAd repeats all of this with its own private final fields and a showAd method. That method is the same except that it returns early when adView is null or the activity is finishing, and it removes adView from any existing parent before adding it.

I want FeedAd to become a subclass of SplashAd2 and override only what differs. The differences are how the ad is loaded and when the view is ready. To allow that, the six fields become protected, and loadAd and reportError become protected. I move the click handling into a clicked() method, the exposure handling into exposed(), and the placement into present(View). SplashAd2 then calls present(splashAd.getSplashView()). I considered a separate shared helper class or a common abstract base. I chose the subclass because SplashAd2 already holds exactly the state and constructor signature that FeedAd repeats, and FeedAd's constructor can simply call super. present takes the view as a parameter because the two ads get their views differently: the splash exposes getSplashView, and the feed keeps a rendered adView.

The main edge case is that the SplashAd2 constructor calls loadAd(). With FeedAd overriding it, the override runs before FeedAd's own field initializers. FeedAd's adView has no initializer, so it should still be fine, but I need to keep it that way. The parent check moves into present, so the splash path gains the same detach step. That only matters if the splash view already has a parent, and otherwise it does nothing. showAd in FeedAd gets @Override, which means SplashAd2 probably has a showAd of its own. I need to check that the splash path still shows only once. FeedAd's showAd keeps its guard: it presents only when adView is set and the activity is not finishing. FeedAd's imports for AdEventType, AdViewUtils and AdFailureReporter go away.

Tests should check three things. First, a click on either ad produces onAdClick, a CLICK record and onAdDismiss, in that order. Second, exposure reports once. Third, present leaves the container holding the ad view and then skipView, with the countdown started and SHOW recorded. This should hold even when the ad view was attached elsewhere before.